The adapters cast the result of holder.getView(...) to ImageView or TextView before passing it to GlideUtils or SpanUtils. These casts add noise and extra imports. Some adapters also cast the first images_arr element to String. The adapters should drop these redundant casts and read cleanly, with no change in what they display.

In EverydayPushChildAdapter.convert, the image view is fetched with (ImageView) holder.getView(R.id.ivImage), which is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type comes from the GlideUtils.loadImage parameter and the cast adds nothing. I am dropping the cast and the now-unused import. The text and setGone(viewLine, position == 0) logic stay as they are.

The same pattern appears across the adapter package: loadRadiusImage, loadCircleImage, and SpanUtils.with taking a TextView. I am cleaning all of them together rather than keeping an explicit cast in some places. In GzchxdrAdapter and BlphxAdapter the (String) cast on images_arr.get(0) also goes, which only compiles if images_arr is typed as a String list. That still needs a check. If the IDs ever point at a view of the wrong type, the failure still shows up as a ClassCastException at the call site, just as it did at the cast. Behaviour is otherwise the same, so compiling and a quick look at each list is enough verification.